AutomationService carries some redundant code. In the HTTP response handling, the error-stream choice ends in an `?: null` that does nothing. Elsewhere the file uses fully qualified names such as `java.text.SimpleDateFormat` and `android.os.Build.MODEL`, while the same types appear by short name nearby. This makes the code noisier and harder to read. The cleanup should leave behavior exactly as it is.

In the HTTP helper, `stream` is `conn.inputStream` when the code is below 400. Otherwise it is `conn.errorStream ?: null`. Falling back to null from an expression that is already nullable changes nothing, and the following `stream?.bufferedReader()?.readText() ?: ""` already handles a null stream. Dropping the elvis is a pure simplification. In `toJson()` the formatter is built with `java.text.SimpleDateFormat`, yet the template substitution code a little further down uses a bare `SimpleDateFormat` for year, month and day. So the short name probably already resolves through an import, and I can use it in both places. `android.os.Build.MODEL` is the same case. I need to confirm that `Build` is imported in this file, and add the import if it is not.

This fits a wider sweep of the same kind in other files: `Cursor`, `JSONArray`/`JSONObject`, `Calendar` and `File` become short names there, and an unused `macrosDir` local goes away. Nothing here should change output. The UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" format, the sanitizing of the device model, and the empty-body fallback on errors all stay the same. A compile check plus the existing behavior for responses with code 400 or above and no error stream covers it.